Once the Hupu platform is initialised, uncaught exceptions are only printed by the SDK's handler. The default handler that was installed before is never called, so crash reporting or the normal app kill stops working. Uncaught exceptions should still reach that earlier handler, including when init runs more than once.

Right now HupuPaySDK's init calls Thread.setDefaultUncaughtExceptionHandler(this) without saving what was installed before. Its uncaughtException only calls e.printStackTrace(), and its doc comment says the earlier handler is not called. Any crash reporter or platform default that was set up earlier therefore never sees the crash. I will keep the previous default in a field and call it after printing the trace, guarding against null. The tricky case is init running twice. On the second run the current default is already the SDK instance, so capturing it blindly would make the SDK point to itself, and a crash would recurse. I only capture when the current default is not `this`. With that, a repeated init keeps the handler saved by the first run. The doc comment has to be updated to match.

In MainActivityTest I will add a test that installs a recording handler first. It then calls doPlatformInit(MainActivity.PLATFORM_HUPU) twice, passes one exception to the current default handler, and checks that the recorder received exactly that exception, once. This catches both the missing delegation and the self-capture loop. While in the file, I will import Arrays and tidy the existing fully qualified java.util.Arrays call.